When a Wi-Fi file sync loses a packet and recovers by stopping and re-requesting the transfer, a late reply to that stop request can unregister the handler for incoming file content. The resumed transfer then silently loses data. A late stop reply during recovery should never cut off the content of the restarted sync.

In the loss-recovery path, `fileSyncStop` is called first and `syncing` is set to true only afterwards. The stop's response callback reads `this.syncing` when the reply arrives, not when the request is made. If `syncing` is false at that moment, it removes the FILE_SYNC_CONTENT handler (id 13). The value depends on timing. If the reply is slow and the flag has changed by then, probably because the sync finished or was reset elsewhere, a recovery stop is treated as a real stop and the content handler is dropped. It could also happen the other way round.

I will capture the intent when the request is made. `fileSyncStop` stores `this.syncing` in a local `recovering`, and the callback checks that. The recovery path will set `syncing = true` before calling `fileSyncStop`, so the captured value is correct. An ordinary stop still removes the handler. The test should hold back the stop reply until after the last frame and after the sync is requested again. It should then check that all bytes arrive intact.